In the PDF save dialog, the code that builds the content and orientation combo boxes uses the generic local names `list` and `list1`. This makes the panel-building code harder to read and review. Give these locals descriptive names, with no change to dialog behavior.

The panel-building method in SavePdfDialog creates two ArrayLists of strings and passes their iterators to panel.addComboBoxWithLabel. The first holds "Entire view" and "Visible part the view" for contentCombo. The second holds "Portrait" and "Landscape" for orientationCombo. Naming them `list` and `list1` says nothing about their purpose, and the numeric suffix invites mixing them up when someone edits one combo's options. I'll rename them to contentChoices and orientationChoices so each name matches the combo it feeds.

This is a pure local rename. The strings, their order, the labels, the Messages tooltips and the two false flags all stay the same, and so do the row positions. I'm not extracting the lists into fields or constants, because each is used only once, right where it is built. Both variables are method-local, so nothing outside needs updating. No new test is needed. Existing dialog behavior, such as the combo item order that any selection-index logic probably depends on, stays exactly as it is.